On the edit profile page, when I open the constellation picker, rotate the device, and then confirm a choice, the dialog closes but the page never shows the new constellation. A pick made in a dialog the system rebuilt should still reach the page.

Right now showConstellationDialog passes an anonymous ConstellationCallback into SelectConstellationDialog.newInstance. The dialog keeps it only in the selectConstellationCallback field, and only the id goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog with no callback. Its confirm button then calls nothing through the null-safe call and just dismisses. The anonymous object also points at the old activity instance. Making the callback Parcelable isn't realistic, so the better anchor is the host activity itself. EditProfileActivity will implement ConstellationCallback and hand `this` to newInstance. Its onConstellationSelected updates the constellation field and tvConstellation, and because it lives on the activity it always acts on the current instance.

The dialog has to change as well. On confirm it should use the callback if it has one and otherwise fall back to `activity as? ConstellationCallback`. It also needs its comment updated. For a test, I'll open the dialog, call recreate, find the dialog by its tag, set the wheel to index 3, and confirm. Then I'll check that the page shows Constellation.values()[3]'s display name.